The rising blocks on the start screen, and the sparkles shown while resting, resize in fixed steps of 5. When the target width is not a multiple of 5 away, the width overshoots and bounces back and forth instead of settling. It should land on its target so the resizing stops cleanly.

In Drop, and likewise in Flake, the width moves toward targetWidth by exactly 5 each update, with height changing by the same amount. Only when width equals targetWidth does a new random target get picked. With width 100 and target 102, the next step gives 105, then 100, and so on. The width never equals the target, so it keeps flickering and no new target is ever chosen. The fix I want is to clamp each step to the remaining distance, using Math.min of 5 and the gap. That keeps the speed the same but makes the last step shorter. I also update the Drop class comment and the growth comment to match.

I check this through the start screen's blockArray in this test, and a matching check on sparkles in the home test. I set width to 100 and targetWidth to 102 inside driver.change. Once the width reaches the target, the code may already have picked a new random target. So the assertion is that either the target has moved on or the width equals 102 exactly.